In the Portlets tab of the portlet editor, renaming a portlet does not update the portlet list on the left. The old name stays in the list until something else forces a reload, so the list and the body disagree about which portlet is selected. When a portlet's name changes, the list should show the new name straight away and keep the same portlet selected.

PortletListPanel reacts to model change events by looking at the change root. It reloads the list and reselects a row only when that root is a PortletApp or a Portlet. The reselection keeps the same index if it still exists, otherwise picks row 0, and clears the body when no portlets remain. Editing the name of a portlet probably fires its change with the portlet-name element itself, the PortletName model node, as the root. That matches neither check, so the list keeps showing the stale label. The simplest fix is to add PortletName to the condition that triggers a refresh. I prefer that to walking up from any XmlElementNode to its owning Portlet, because a general walk would reload the list on every sub-tab edit, such as init params or security, which would cost work and might fight with the selection. A rename keeps the count and order the same, so the index-preserving reselection keeps the user on the renamed portlet.

I need the PortletName import, and I'll update the Javadoc to name it. The finest log message still says "PortletApp or Portlet" and could be brought in line. A test should rename a portlet through the body's name field and check that the list's entry shows the new name and the selected row is unchanged.